In the daily date picker, the arrow under the selected day sits off-centre. It is shifted by half the arrow's own width from the cell's left edge rather than centred in the cell. It should be centred under the chosen day, as in the week picker.

In `moveAnchor`, `diffOffset` is computed as `width / 2.0f` minus half of `widthDifference`, where `widthDifference` is the day width minus the arrow width. The day width cancels out, so the offset is always half the arrow width, whatever the cell size. With a width of 100, an arrow of 40, a pager x of 16 and index 2, the arrow lands at 236. The centred position is 246: 200 + 16 + 30. The Javadoc also describes the wrong rule.

The fix is to make `diffOffset` half of `widthDifference` alone. This matches the formula `DatePickerView` uses, so both pickers share one centring rule. I also correct the comment and its worked example. If the arrow is wider than a cell, the offset goes negative, and the arrow is still centred. The existing `width<=0` re-measure is left as it is. A test should set the cell width, arrow width and pager x, then check that the arrow's translationX for a given index equals width × index + pager x + (width − arrow) / 2.